The Room DAO tests run under Robolectric, but they depend on how the app's own Application boots and on the androidx test helper for getting a context. That makes a simple store-and-read-back check fragile. The DAO tests should run against a plain Android application context, isolated from app startup, so they reliably check each generated database.

Today RoomDaoTest builds every database with Room.inMemoryDatabaseBuilder, taking its context from ApplicationProvider.getApplicationContext(). Under RobolectricTestRunner with no config, Robolectric creates whatever Application the manifest declares. That application probably does startup work that a DAO round-trip does not need and that may fail or slow things down in a JVM test. The dependency on androidx.test core is also only there to get that context. I want the test's context to be a bare android.app.Application, and the lightest way to get it is to set that application class with Robolectric's @Config on the test class.

Since Robolectric is already the runner, RuntimeEnvironment.getApplication() gives me the same context without the androidx helper. I could write a dedicated test Application subclass, but that adds code for no gain, because Room needs nothing beyond a Context. The in-memory builder, allowMainThreadQueries and the address fixture stay as they are, so the existing assertions should pin down the behaviour. Each DAO should still write rows and read them back through its generated database, for example CitiesDataBase, AddressesDataBase and PaymentMethodsWrapperDataBase, now without the real app starting up.